Code across the SDK reaches the logged-in user through several differently named accessors on SdkProvider, such as userModel(), currentUser(), userInfo() and getUserArchive(). The auth step should read the user's validation state through the single accessor the rest of the codebase is converging on. That keeps the user lookup consistent and maintainable.

In AuthStep, both the early check in start(), where a validateState of 1 reports 50 and opens no page, and mapRealNameState() read the user through SdkProvider.getInstance().userModel(). Nearby code is moving user lookups from userModel(), currentUser(), userInfo() and getUserArchive() onto getUser(). AuthStep is one of the callers still on the old name, so I switch both reads to getUser().validateState. I keep the state-to-code mapping, the logging and the early return as they are; only the accessor changes.

The point of the change is that getUser() returns the same user object userModel() did, so validateState means the same thing. That needs a check against SdkProvider. I also need to check every other caller of userModel() in the project and move it over before any old accessor is retired. A test should confirm that a validateState of 1 still gives code 50 with no page opened, and that 0, 2 and other values still map to 51, 57 and 54.